The generated emoticon service client still calls ProtoCodec's old setReadData method when it decodes response bodies. The codec now uses setBuffer to load data for reading, so the client has to move to that call. Otherwise it no longer compiles against the current codec, and decoding server responses breaks.

Each response handler in EmotIconSrvClient works the same way. It returns rsps.code early if that code is nonzero. Otherwise it sets ret to -90006, the status for an undecodable body, creates a ProtoCodec, and loads rsps.data with setReadData. Then it reads the server status with getLong inside a try that catches PackException. The codec's way of loading read data is now named setBuffer, so each setReadData call has to become setBuffer. I probably won't keep a deprecated setReadData alias on the codec, because that would leave two names for one operation.

I assume setBuffer loads the data the same way setReadData did, so the -90006 fallback and the PackException handling stay as they are. I still need to check that assumption against the codec. Every handler in this client needs the rename, and so probably do other generated clients. A test should decode a known response body through setBuffer and check that ret gets the server status. It should also feed a truncated body and check that ret stays -90006.